Each home-tab delegate adapter passes its RecyclerView view type to BaseDelegateAdapter as a bare literal, some in hex and some in decimal. Nothing shows which numbers are already taken or what they mean. The banner adapter's view type should be given by a readable shared definition so the types are easier to keep track of.

Right now BannerDelegateAdapter hands BaseDelegateAdapter a SingleLayoutHelper, the banner layout, an item count of 1 and a view type written as 0x0000. The other home-tab adapters use the same constructor shape. Their view types are 0x000A, 0x0004 and 0x0001, plus decimal 2, 3, 6, 8 and 11. With the values scattered like this, nobody can see at a glance which types are in use, and two sections could quietly end up sharing one, which probably mixes up view recycling. I want the banner to reference a named MainTabViewType.TYPE_BANNER from the shared model package, and the sibling adapters to use matching names.

The named constant has to keep the old value, 0, so that any code comparing view types keeps working. Anything else that still uses the raw literal needs a look. I'll leave the layout helper, layout resource and count as they are. A test should check that TYPE_BANNER equals 0 and that all the constants are distinct.